The ranking list adapters stripe and highlight their rows through a helper with an unclear name, `a_2.l`. Anyone reading the bind code has to go look up what the call does. The helper should have a name that says it sets a view's background from a colour resource. The striping and current-user highlight must look exactly as they do now on every ranking screen.

In this adapter's bind method, even positions get `RankingDarkBackground` and odd positions get `RankingLigthBackground`. If the row's item id equals `currentUserId`, the row then gets `RankingCurrentUserBackground`, and because that call comes second it overrides the stripe. All three colours go through `a_2.l(colorRes, view)`. Nothing about that call says it sets a background colour. The same helper is called in the same way from several other ranking views and fragments, some by its fully qualified name and some through an import.

My plan is to give the class and method descriptive names, `BundleAndBackgroundHelpers.setBackgroundColorRes`, and keep the package and the argument order the same. Every call site then only needs its import or its qualified name changed. I am not wrapping the old name or inlining a `ContextCompat` lookup at each site, because a single rename keeps the behaviour identical and touches the least code. The call order has to stay as it is so the highlight still wins over the stripe. Every caller, including files I haven't opened yet, must be updated or the build breaks. A test should check that even and odd rows get the dark and light colours and that the current user's row gets the highlight colour.